When a parent opens the role screen for the household's creator and tries to make them a child, the server refuses the change. The app should show the server's own reason, "The household's creator keeps all permissions.", in an error dialog. The progress dialog should then close and the role screen should stay open. Today this refusal path has no test coverage, so a regression could leave the user stuck behind a spinner or bounced off the screen with no explanation. A test should pin this behaviour down.

The role tests so far cover a member whose preset shows as child. The `shown` helper waits until `PermissionSettingsFragment` is attached under `fragment_container`. It also waits until the checked button in `rg_permission_presets` is `rb_child`, and returns the fragment's view at that point. The creator of a household starts out as a parent, so that helper would never resolve for the creator. I want to drive the refusal case: pick `rb_child` for the creator, press `done`, and see what the activity does when the server says no.

I could copy the wait logic into the new test. Instead I'll give `shown` an overload that takes the preset id to wait for. The existing one-argument form delegates with `rb_child`, so current callers keep their behaviour. The new test waits on `rb_parent`. This keeps one definition of "the screen is ready" and avoids a second, slightly different polling loop.

The test builds the household with `TestBackend.createHousehold`, takes the first user as the creator, and opens `roleScreen` for them. It clicks the child preset, then `done`. It should pin three things.

First, the error dialog's text equals the server's message exactly, read through `ScreenProbe.errorDialog` inside `UiWait.until` because the request is asynchronous.

Second, no dialog tagged "Progress dialog" is still showing. A refusal that leaves the spinner up is the most likely regression.

Third, the activity is not finishing. The success path presumably closes the screen, and a failure must not do the same.

These checks need `assertNull` and `assertFalse` imported. I'm assuming the app surfaces the server's reason string as-is, rather than a generic message. If it doesn't, the error handling in the role screen needs a look.